The content tests press buttons and rows by calling performClick on the view directly, and they run on an unusually tall screen. Such a press works even when the view could never be touched: off-screen, covered by something else, or with no visible content. The article detail's share button in the top title bar probably has no label, so users may not find it, yet its test passes. The tests should press things the way a finger would, on a normal-size screen, so they fail when a control cannot really be reached. The share button should also show a readable label.

Today the test class has a private tap helper. It waits about 550 ms and then calls performClick on the view. The dialog confirm buttons in the WeChat withdrawal flow get performClick with no wait at all. The class also carries a Config qualifier of h2000dp, so every screen is laid out very tall. Put together, these tests prove that click listeners are wired. They do not prove that a user could reach the control. A view that is scrolled out of sight, sized to nothing, or covered by another view still answers performClick.

I want every press to go through the shared tap in AppScreens. I expect it dispatches a real touch at the view's position and so checks that the view can actually be hit. I still need to confirm what it does exactly. The local helper currently has the name tap, which shadows the base one, so I rename it to click. It keeps the settle(550) pause and then delegates to the inherited tap. All existing call sites switch to click. These include the tab row, the price rows, the article list row, the rubbish category row, the search field, the application centre row, the share icon and the WeChat-friend row in the share dialog. The two tv_sure confirm buttons in the withdrawal dialogs call tap directly. They had no settle before, and I keep it that way, because waitShows has already waited for the dialog to appear.

The tall-screen qualifier hides layout problems, so I drop it. That puts rows like "电池" in the price list, or the lower items in the rubbish list, at risk of sitting below the fold on the default screen. If the shared tap cannot reach them, the test should fail, because that is a real finding. If it turns out the base tap scrolls the view into place first, then the rows are fine. Either way I want to know, not hide it behind a 2000dp screen.

The share button is the real bug. It is the top view's rightView. The share click listener is attached to it, but its text view tvRight probably gets no text, so there may be nothing to see or touch. A real tap could miss a zero-size view, while performClick never noticed. The fix belongs in ArticleDetailActivity: set tvRight's text to "分享" before attaching the listener. The click handler's order stays as it is: it checks login first and then the share data. The existing comment explains that order, and I leave it alone.

Some edge cases need care. The logged-out share press still has to reach the login screen. The assertion on nextStartedActivity naming CodeLoginActivity is unchanged, so the labelled button must be tappable while logged out. In the share dialog, the "微信好友" row sits inside a dialog window. The shared tap has to target that window, not the activity's window, and I should check that it does. The settle before each tap also still matters for animations and ViewPager transitions, such as the price tab switching currentItem to 1.

The tests should now pin down the following. Each of these flows completes on a default-size screen using real taps. The share button has a label and opens the login screen when logged out and the share dialog when logged in. Tapping a share target dismisses the dialog without the "分享失败" toast. The price list still hides a zero price and opens only one row at a time. If any of these break, it should be because the control is unreachable, which is exactly what these tests are meant to catch.